The scene layer code is harder to read than it should be because of leftover noise. There are temporary variables used only once, a digit offset that is always zero, bar positions written with a pointless "- 0", angle wrapping done through double casts, and an overhead camera height given as the bare literal -2.3000002F even though the comment next to it says it is -1.7 - 0.6. Please tidy this up so the intent is obvious to readers and the code is easier to maintain. Gameplay, rendering and camera behaviour must stay exactly as they are.

This is a readability pass over SceneLayer, and every edit has to keep behaviour the same. The noise takes a few forms. In the setup code, the portrait image is loaded into a local called portraitIndex, which is an odd name because it holds an Image and not an index. The field portraitImage is only assigned from that local much later, after the medal resource has been chosen. In checkPlayerPunch and in the key handler, playerRacer.cooldown is copied into a local that is read once. The score screen declares digitX = 0 and adds it to four DigitSprite x positions. The HUD bars subtract a literal 0 from their x and split the rivalBarWidth declaration from its first assignment.

My plan is to write the simplest form of each expression. I will load portraitImage directly where the image is fetched and delete the local. I will test playerRacer.cooldown inline. I will drop digitX and the "- 0" terms. I will fold the rivalBarWidth declaration into its first assignment. The one thing to check first is whether anything between the old and new assignment points reads portraitImage. The code there appears to only pick constantResource and load medalImage, so moving the assignment earlier should be harmless. I still need to look at that block to be sure.

The angle code needs more care, because "same behaviour" has to mean the same float values. In the intro camera loop and in the race timer block, wrapping is written as (float)(x + 360.0), which adds in double and then narrows to float. I am replacing it with x += 360.0F. Both operands are exactly representable floats of moderate size, so the double sum is exact, and rounding it to float gives the correctly rounded float sum. That means the results match bit for bit. The shake jitter currently does camera.heading += (float)(jitterHeading * 2). Compound assignment already converts the small int, so the cast adds nothing and can go.

The overhead pose literal is the one spot where the source can actually get clearer. The comment already explains that the value is the end of the swing, -1.7 - 0.6. Writing it as -1.7F - 0.6F folds to a compile-time float constant and states where the number comes from. I have to confirm that the float sum equals -2.3000002F exactly. If I wrote it with double literals and cast the result, it could round differently. The float form matches the original's float precision and probably produces that very constant, and I will check the folded value to be sure.

I am deliberately not reworking anything larger. I will not pull the bar drawing into a helper, rename camera fields, or merge the two duplicate cooldown checks into a shared method. Those changes might be worthwhile, but they would widen the edit beyond a pure cleanup and make equivalence harder to confirm by reading. No other file needs to change, because every edit is local to method bodies and no signature or field changes.

For verification, a test or a manual check should pin down that the folded overhead constant equals -2.3000002F. It should confirm that wrapping heading and angle values near the 0 and 360 boundaries gives identical floats under both forms. It should check that the score and best-score digits keep their x positions of cellX - 30 minus half the width, minus a further digit width for the tens digit. It should also confirm that the rival health, trailing health and stamina bars still start at 175 minus their width. Comparing screenshots of the score screen and the fight HUD before and after the change would catch any slip.